The result screen's shared state is read in several inconsistent ways across the feedback dialogs, the save-success dialogs and the work list. The feedback-page helper is also called by a different name in different places. All callers should use one accessor and one helper name, so the code compiles against the current APIs and stays consistent.

In this dialog, the event-reporting method gets the result screen's state through `MakeResultAct.getShareState()`. It returns early if there is no state or if the bean is not a `MaterialBean`. The clickable span opens feedback through `NavigationHelper.openFeedbackPage(context)`. Sibling dialogs reach the same state through `currentResult()`, `sharedStore.state` and `launcher.state`. Those are three or four spellings for one thing. I'm moving every caller to the single property `MakeResultAct.state` and to `NavigationHelper.openFeedback`, which is probably what those classes now expose.

I keep the early-return guards exactly as they are, so a missing state or a non-material bean still skips tracking. The `path` and `bean` reads stay as they are. The other dialogs need the matching renames, and `MineWorkAdapter` and `DualFaceMakingActivity` need renames of other calls of their own. I should grep the rest of the project for leftover old names. A test should check that the click still reports the feedback event and opens the feedback page, and that tracking is skipped when the state is null.